The list-backed holder type used for photo strokes, selected items and removed ids still carries the unreadable name tc2. A reader of UsePhotoAction, the photo editor or the settings screens cannot tell what it is. The type should have a descriptive name and every use should follow it, with no change in behaviour.

UsePhotoAction keeps its strokes as a tc2 and takes one in both secondary constructors. Those constructors differ only in where isLoading sits, and both forward to the private constructor that takes the Unit marker. The same type turns up in many places. PhotoEditorDialog remembers two fresh instances for the strokes and the current stroke. photoBox and PhotoBoxContent take currentStroke and strokes. PhotoCropContent holds photoUris and selectedIds. MutableListAction and PhotoStateAction use it, and SettingsUi builds it for selectedItems and removedIds, which RequestDetailContent receives. The name tc2 tells none of these readers what the object is.

I rename the type to ChatIdList and leave its members alone. That way all callers keep compiling and nothing changes at runtime. In this file only the field type and the two constructor parameter types change. Then I update every declaration, constructor call, cast such as (ChatIdList) strokes, and the mention in the PhotoCropContent comment. I also need to check the files not covered here for leftover tc2 references. No new behaviour needs a test. A clean build plus a run of the photo editor and the request-detail flow should confirm that strokes and removed ids still update as before.